The storage test only covers moving the base folder to a location that works. It never checks what happens when the chosen folder cannot be created, for example when its parent is an ordinary file. In that case nothing should be copied, every book's recorded folder should stay where it was, and the completion callback should still run so the caller is not left waiting. Users who pick an unusable location must not lose track of their books. The test should pin this down.

The current test writes a known book and a standalone into the old base, then calls StoragePaths.changeBaseFolder with newBase and a Runnable that sets a flag. It idles the main looper until that flag flips and then checks the moved files: the text at newBase/books/1, the dirPath values, the standalone's title and version 3, two books in total, and the downloads path under the new base. The helper logic for starting the move and waiting on the callback lives inline, so a second move in the same test would mean copying that block.

I want to pull the call, the looper wait and the assertTrue on the flag into a private changeBaseFolder(File) helper, run the successful move through it with the existing assertions, and then try a second move. For the second target I create a plain file under the context's files dir and ask for a "base" folder inside it, which cannot be made as a directory. After that call the known book's dirPath must still be newBase/books/1. Because the helper asserts that the flag was set, this also requires the callback to fire on failure, which matters for any progress UI waiting on it. Crypt.write returning the file lets me build that path in one expression.

Edge cases: the failure target sits under a file, not a missing directory, so mkdirs cannot create it. I should check that changeBaseFolder detects this before touching the database or copying anything, and that it still posts the Runnable; if it doesn't, StoragePaths itself needs adjusting alongside the test. The downloads path after the failed attempt is probably also worth a look, though I only assert the book location here.